Only the points tests put the app's static state back to a fresh-process state before each test. Every other test inherits whatever earlier tests left behind, such as the lookup address, login type, network mode and logged-in user. Every test should start as a clean launch, so results don't depend on test order.

Right now PointsTestCase has its own @Before that resets BaseInfo.paltformUrl to a hard-coded lookup address and sets BaseInfo.LOGIN_TYPE to -1. That helps only its subclasses. Tests built directly on AppTestCase still run with whatever an earlier test wrote into those statics. It also leaves out other process-wide state, namely BaseInfo.outerNet and ElectricApplication.userInfo, so a stale user or network mode can leak from one test into the next. The hard-coded URL is a second risk: it could drift from the address the app actually ships with.

I'll move the reset into AppTestCase.startPlatform. It will capture the built-in BaseInfo.paltformUrl once, in a static field, when the class loads. This probably happens before any test changes it, but that is worth checking. It restores that value, plus LOGIN_TYPE -1, outerNet 0 and a null userInfo, before the platform server starts. The PointsTestCase override and its now-unused imports go away. One check needed: a test that changes the lookup address, followed by a test that expects the default, should pass in either order.